The share action in the alert details screen builds the email body in a StringBuilder named `bb`. The name says nothing about what it holds, so anyone reading or changing this method has to work that out. Other short names elsewhere in the app have the same problem. The builder should get a name that says it holds the HTML body. Nothing about the shared email may change: not the markup, the subject or the chooser.

Today `shareAlertDetails` opens a StringBuilder called `bb` with an html/body opening tag. It appends one h3 label and paragraph for every StringPairItem in `mDetails`. It adds the Q chat link only when not in history mode and `qchatLink` is non-empty, then closes the body. The builder's contents go into an ACTION_SENDTO mailto intent twice: as EXTRA_HTML_TEXT, and as EXTRA_TEXT through `Html.fromHtml`. The only problem is readability. `bb` is a meaningless name for what is plainly the HTML document. I rename it to `html`, which says what the variable holds. I keep the StringBuilder and the String.format calls as they are, and I don't pull the markup into a helper. Anything more than a rename would risk changing the output of a method that is only meant to become clearer.

The variable is local, so every reference is inside this method. These are the opening append, the loop append, the chat-link append, the closing append, and both `toString()` calls for the intent extras. Missing even one would fail to compile, so a half-done rename can't slip through. The same clean-up also fits the graph fragment, where the array of y values is named `dd` next to `xx`; calling it `yy` makes the pair read naturally. No behaviour changes in either place. If a test covers sharing, it should still find the same HTML string in EXTRA_HTML_TEXT, including the chat-link paragraph only when that link is non-empty outside history mode.